When the app starts with a saved account that is still logged in, navigation still sends the user to the login screen first. A restored, logged-in session should go straight to its destination, and only logged-out users should be routed through login.

In `BaseApp.onCreate` I restore the account through `AccountManager`, which deserialises a saved `UserBean` from JSON. Then I set up `Foreground` and the JsBridge. Nothing there tells the navigation layer whether that restored account is logged in. The navigator probably defaults to login-first behaviour, so even a valid restored session gets bounced to login. The fix is to choose the navigator right after the account is restored: `DefaultNavigator` when `AccountManager.INSTANCE.isLogin()` is true, otherwise `LoginNavigator`, set on `NavigationManager`'s singleton. The ordering matters, because the check is only meaningful once restoration has run.

I'd rather decide once at startup than check login inside every navigation call. It does mean the navigator has to be swapped again when the user logs in or out, and I still need to check that those paths do this. Tests should pin down that a restored logged-in user reaches the target screen without passing through login. The shared test helpers may also need patience: `tap` should wait for views that appear asynchronously, toast checks should wait for the activity to finish, and a start-up test needs to tolerate a rotating notice ticker.